The toolbar binding carries extra public fields that all point at the same two views: `a` and `button` for the back button, and `b`, `progressBar` and `badge` for the demo-mode label. The names are confusing, and `progressBar`/`badge` are typed as plain `View` while actually holding a `TextView`. Callers should reach these views only by their real names.

Right now `ViewToolbarBinding` assigns `bindings[1]` to `backButton` and `bindings[2]` to `demoMode`. It then copies those references into `a`, `button`, `b`, `progressBar` and `badge`. These fields are only aliases and own no view of their own. `progressBar` and `badge` look like separate widgets, but each holds the demo-mode `TextView`. I want to drop every alias field and its assignment so the binding exposes just `backButton` and `demoMode`. I'm not renaming the aliases or narrowing their types, because keeping them would keep the misleading names. `FragmentInfoWifiBinding` needs the same cleanup, including its single-letter aliases and the `m` alias of the contained toolbar binding. `MultiHolder.copyMove` is a wrapper in the same style, so it goes too.

Anything that reads the old names will no longer compile. The Wi-Fi screen and the other callers probably use them, so each one has to switch to `backButton` or `demoMode`, and the build is the check for that. A test should confirm that `backButton` and `demoMode` still resolve to `bindings[1]` and `bindings[2]` after inflation.